The helper that finds a view by its displayed text is a private method inside the conversation-tab test, so other screen tests cannot use it. The settings, profile and chat tests also need to locate a view by its text. The helper should be shared so those tests do not each copy it.

ConversationTabTest has a private static find(View, String). It walks the view tree depth-first. It returns the first TextView whose text, as a string, equals the target, and it returns null if nothing matches. The new screen tests in the me package and the im package need the same lookup. Copying it into each test class would spread duplicate code. The me package already has Calls, a public final utility that holds send and idleUntil. That makes it the natural home, so I am moving find there as a public static method with the same behaviour.

ConversationTabTest then drops its copy along with the ViewGroup and TextView imports it no longer needs. It imports Calls and calls Calls.find, still inside ImTests.idleUntil. Calls gains the View, ViewGroup and TextView imports. The lookup still returns null when nothing matches, so callers must keep polling until the view appears. The existing conversation-tab test should still find "Agent" after the move.